The engine update callbacks pass each engine's result as two bare ints named i and i2, so anyone implementing UpdateCallback cannot tell which value is the update type and which is the error code. The parameters should carry meaningful names across the callback chain.

Right now the anonymous listener inside EngineUpdateTask overrides onUpdateFinished(AbsEngine, int i, int i2). When a callback is set, it forwards those two ints unchanged to callback.onEngineUpdateFinished and then counts the report. The UpdateCallback interface declares the same opaque i and i2. The main-thread wrapper in EngineUpdateManager copies that naming through onEngineUpdateFinished and dispatchEngineFinished. From reading how the values are used, the first int is probably the update type and the second an error code. I'll name them updateType and errorCode everywhere they pass through.

This is a rename only. The argument order, the null check on callback, the atomic counting that fires onUpdateFinished once, and the posting to the main handler all stay as they are. Java parameter names are not part of the signature, so existing implementers keep compiling. I'll still rename the parameters in EngineUpdateManager's MainThreadListener, including the static dispatch helper, so the names read consistently. Other implementers of UpdateCallback still need a look. No behavioural test is needed. The existing tests should still pass and show that the values arrive in the same order.